The asset screen's presenter no longer builds. Its reactive chains call methods such as .a(...), .b(...) and Schedulers.c(), which are not the RxJava operators the project uses. It also depends on the separate CA and common API clients and their callbacks, which the project is moving away from in favour of the shared account and trade API clients. I want the presenter to compile against the current RxJava and API surface, with the same threading, polling and data-loading behaviour as today. The asset tab, IPO list, trade tips and CA whitelist all depend on it.

Today every chain in AssetPresenter goes through single-letter methods. .a(AndroidSchedulers.mainThread()) is used where an observe-on step belongs, .b(...) is used for choosing a scheduler, for filtering and for subscribing, and Observable.a(...) stands for both a two-source combine and a 20-second timer. It is unclear what these names resolve to, but from the arguments the meaning of each is clear. Func2 merges MineAssetResult into AssetBean, so that call is zip. The three-argument call with TimeUnit.SECONDS is interval. The Func1<Long, Boolean> is filter. Schedulers.c() sits where the IO scheduler belongs. I am renaming each call to its real RxJava 1 operator and keeping the same order, so the threading stays as it is. loadAccountInfo and the IPO fetch only observe on the main thread, with no subscribeOn. The calc and mine-asset calls subscribe on io and observe on main. The summary zip has no scheduler operators at all. I keep all of that as it is rather than making it uniform, because adding a scheduler would change behaviour and this work is only about getting the code to build.

The other reason it does not build is the imports. The presenter uses CaApi with CaApiCallback and CommonApi with CommonApiCallback. Across the project these separate clients are being folded into shared ones; EntrustPresenter, for example, already moves from ClientApi to com.bs.trade.api.ApiCallback. For trade tips I call getTradeTips on com.bs.trade.api.TradeApi and subscribe an ApiCallback with the same (context, false) arguments. For the whitelist I call getCaWhitelist on the AccountApi in com.bs.trade.a.a and subscribe an AccountCallback, again with (context, false). I still need to check that both clients expose these methods with the same bean types, TradeTipsBean and CaWhitelistBean, and that the false flag means the same thing it did before, which is probably "don't show a loading dialog".

There is a name clash. The presenter already imports a TradeApi from the trade.net package for assets and mine-asset. Rather than rename or swap that import, I write the shared client with its full name, com.bs.trade.api.TradeApi, in loadTradeTips. I do the same for AccountApi, so the import list stays small and no other call site is affected.

The polling comment describes the behaviour: the first tick comes after 20 seconds, then one every 20 seconds. Ticks are dropped unless the view exists, the tab is visible, the user is logged in with an opened account, and the app is in the foreground. The filter body stays exactly as it is, and only the operator names around it change.

There is one oddity I am deliberately not touching here. The code unsubscribes assetSubscription only when it is already unsubscribed, and it checks assetSubscription before reassigning summarySubscription and calcSubscription. That deserves its own look, separate from this build fix, so the renaming does not quietly change when subscriptions are torn down.

To verify, the first check is that the presenter compiles. After that, a presenter test with immediate schedulers should confirm several things. loadTradeTips and loadCaWhitelist should reach the view through the new clients. The zipped summary should set the merged AssetBean. The interval should emit nothing while the tab is hidden or the app is in the background, and should reach onNext when all the conditions in the filter hold.